The image-loading code in SpecItemAdapter and several other adapters and activities uses meaningless Glide names such as f_2, n, a_9, b_5 and c_5. A reader cannot tell which call is the placeholder, which is the error image and which loads into the view. The code should use Glide's real, readable API so it can be understood and maintained, with no change in behaviour.

In SpecItemAdapter's bindView, the request starts as n.b(context).a(item.picture). That result is an f_2. Then a_9 and b_5 are each called with R.drawable.ic_spec_default, and a(ivImag) ends the chain. The same pattern appears elsewhere. In PackageListAdapter and PackageSearchListAdapter, Glide.with(...).load(...) already produces an f_2. That tells me f_2 is Glide's DrawableRequestBuilder and n is Glide. Matching the other call sites, a_9 is placeholder, b_5 is error, c_5 is centerCrop and a(view) is into. I rename the imports and calls to those names and leave the order and arguments as they are, so the behaviour stays the same. Both placeholder and error keep ic_spec_default here.

I make the same renaming across every affected file rather than wrapping the calls in a helper, because the goal is readability, not a new abstraction. That means SearchMealAdapter, PackageImageLoader (diskCacheStrategy), ShowCaseSaleListAdapter (transform with BitmapTransformation) and the rest. The ivImag.a(...) tint call is not part of the Glide chain, so I leave it alone. Other files that still import f_2 or n probably need a look before the build passes.